The settings screen can crash when the STB settings tab was never created or has already been released. This happens when the user presses the close button, and also in the tab-switch path that hides the keyboard. Closing settings and switching tabs should always work without crashing, whatever tabs were opened.

Right now, closePressed calls settingsStbsFragment.hideKeyboard() and destroySettingsStbs() directly, with no check, before finish(). The tab-change handler also calls settingsStbsFragment.hideKeyboard() unconditionally. The field is probably only set when the STB tab is actually shown, so it can be null at either point. When it is, the user gets a NullPointerException instead of the screen closing or the tab changing.

The smallest fix is to guard both uses with a null check. In closePressed the check wraps both fragment calls, and finish() still runs either way. I am not going to create the fragment eagerly just so the calls have a target. That would do work the user never asked for, and there is nothing to tear down if the tab never existed. Tests should cover two cases. First, pressing close without ever opening the STB tab finishes the activity without an exception. Second, switching tabs with the field null does not crash.